The mobile settings view model does not fit the current API service or the LiveData API, so the mobile settings fetch cannot be built or used. It should request the mobile settings endpoint and deliver the result, or any failure or error response, to the caller's LiveData holders.

Right now the fetch asks the service for getMobileSetting(). It passes each outcome to its holder through a call named l on MutableLiveData, and that name is unclear. l is probably not a member of androidx MutableLiveData. The service method probably goes by the plural name getMobileSettings on the interface the sibling view models use. Those siblings are being moved to names like getCalculatorSettings and getBankChannels in the same way. I will call the service by that name and write results with setValue.

I choose setValue over postValue because it hands the value to observers at once. That matters only if ApiClient.enqueue delivers its callbacks on the main thread, which I still need to confirm. Otherwise postValue would be needed. The flow stays as it is: a success goes to responseLiveData, a Throwable goes to exceptionLiveData, and a non-success Response goes to errorResponseLiveData. A test with a fake service should check that each of the three outcomes reaches only its own holder.